Wrapped text calls in the screens and popups pass a bare 8 as the alignment to BitmapFont.draw. It is unclear what that number means, and it breaks if the alignment values ever change. Readers should see at a glance that this text is left-aligned, and rendering must stay exactly the same.

In MessagePopup the message is drawn with font.draw(batch, message, x, y, 380.0F, 8, true). The 8 is the halign argument of libGDX's BitmapFont wrapped draw. In libGDX, Align.left has the value 8, so the text already lays out left-aligned in a 380-wide box. The only problem is the magic number. Swapping in Align.left and importing com.badlogic.gdx.utils.Align keeps the value identical and states the intent. I won't switch to a different draw overload or to a GlyphLayout, because that would risk changing how lines wrap.

The same bare 8 shows up in the other wrapped draw calls: DownloadScreen, CodeEntryScreen, ItemShopScreen, TopicEntry, ShipCommandScreen and ItemInfoPopup. ArchiveEntry already uses Align.left, which is the pattern I'm following. All of these get the same replacement and import, and I should search the project for any other halign literals. Since the value doesn't change, a test only needs to confirm that the wrapped layout and line positions in these popups look the same as before.